The test helper that builds screens also creates user accounts, and it has two ways to do that: `Screens.user(...)` and `Screens.account(...)`. On top of that it collects view text. So creating a test user depends on a UI helper, and the groups, messages, contacts and circle tests each create people differently. Test accounts should come from one account-level place next to `Accounts.state()`, so every test makes users the same way and `Screens` keeps to screen work.

Right now the group tests get their other participants from `Screens.user(name)`. The messages and contacts tests do the same, while the circle and record tests use `Screens.account(name)`. Both hand back a `State.User`. They differ only in name, and both sit in a class whose real job is logging in and driving activities. `Screens` also gathers view text through `Screens.texts`. Account state already has a home, since the tests lock on `Accounts.state()` before mutating users. Making users is an account concern, so I'm putting a single `Accounts.create(name)` there and pointing every test at it. I'm not keeping one of the two `Screens` spellings because that would leave account creation tied to a UI helper.

In the group tests this is a straight swap for each participant. That includes the empty-name user `c` in the two-step group creation test, so `Accounts.create("")` has to accept a blank name just as `Screens.user("")` did. That needs a look when I write it. `befriend`, `group` and `details` stay as they are. Other test files need the `Accounts` import where it's missing. Text gathering moves to `Views.texts`, which means the circle and record tests import `Views`. What the tests should pin down stays the same: the group names, the member counts passed to `details`, and the shown rows. Only the way participants come into being changes.